Recomposition repeats the voice-input and share actions. On the add/edit word screen, tapping the microphone asks for the RECORD_AUDIO permission. Typing in another field before answering can ask again, and after permission is granted the recognizer can open more than once. In search, a word saved while the field is still empty can reopen the recognizer. Sharing notes can start a second chooser and show a second "being shared" toast. Each tap should cause exactly one permission request, one recognizer launch or one chooser, however often the screen redraws.

The current add/edit test presses the microphone, checks that RECORD_AUDIO was the last requested permission, and checks that no recognizer has started. It then grants the permission, delivers onRequestPermissionsResult and feeds "cat" to whatever startedSpeech() returns. The search test grants the permission first and feeds "cat" to whatever startedSpeech() returns after pressing "microphone". Neither test ever causes a recomposition between the tap and the result, and neither checks that a second recognizer intent is missing. A repeated launch would therefore pass unnoticed.

The likely cause is that these launches run as side effects of composing, driven by state that stays set after the action is taken. Any redraw then repeats the action: typing in "Definition", a list update from the database, or pressing "search" after sharing. Guarding against duplicates in the Activity would hide the symptom, and every caller would need its own guard. The better fix is to treat each launch as a one-shot event that is consumed when it fires, so recomposition has nothing left to replay. The permission answer still has to trigger exactly one recognizer launch, since the user's tap came before the grant. The share flow must start the chooser only after Notes.json is written, and must not start it again when the screen redraws.

The tests need to force recompositions at the moments that matter. In the add/edit case I type into "Definition" while the permission request is pending and assert, with assertSame, that the last requested permission is the same request object. I type again after the grant, then take one speech intent and assert that no second one follows. For search, I insert an "owl" entry through the WordDao using runBlocking, settle the app, and again expect exactly one recognizer intent before feeding "cat".

The share test in the other file gets the same treatment. It opens the drawer and presses the share item directly. It then runs main-looper tasks, up to 200 with a short sleep between them, until an activity has been started, because the chooser now waits for the file write. After the chooser, it presses "search", settles, and asserts that no further activity starts and that exactly one toast was shown. The new imports (assertSame, BaseApplication, OwnDictionary, the coroutine builders) support these steps.